In the world clock base fragment, several local variables and one parameter have names that say nothing about what they hold: `flag` for the result of an emptiness check, `flag` again for whether a batch of sort-order updates was applied, `m` for the mode passed to `refreshIfEditing`, and `m` for a synthetic cancel touch event. Anyone reading these methods has to trace each value back to where it is set to understand it. These should be renamed so each name states its meaning. Behaviour must stay exactly as it is today.

The code works, but the names hide what it means. In the city-list update path, when selection is locked, `flag` holds whether `cityList` is null or has size zero or less. That value is passed straight to `dialSwitcher.setScrollEnabled`, so `isEmpty` describes it. In the sort-order update, `flag` holds the return value of `AlarmActionDispatcher.applyBatch`. It is logged as "updatePos" and decides whether `notifyWorldClockDataChanged` runs, so `applied` fits. `refreshIfEditing(int m)` compares its argument with 1 before calling `updateSelectionUi`, and the value is the mode being moved to, so I'll call it `targetMode`. In the scroll-to-top path, `m` is a `MotionEvent` obtained with ACTION_CANCEL, dispatched to the RecyclerView and then recycled. Naming it `cancel` makes the comment about ending the gesture line up with the code.

I am deliberately not doing more than renaming. I could replace the literal 1 in `refreshIfEditing` with a named mode constant, or simplify `cityList.size() <= 0` to an isEmpty call. Either would touch semantics or pull in other definitions, and this pass should stay purely about names. The message text "updatePos: " stays the same, so anything that parses the logs is unaffected. All uses of `m` in the cancel path must be renamed consistently, including the `recycle()` call, so the event is still returned to the pool exactly once.

Nearby files are getting the same treatment. An `IdRes2` import alias becomes `IdRes`, and widget intents and pending intents get names that match what they open. All of these are local, so no callers change. A test should pin down that scrolling is enabled only for a null or empty list while selection is locked. It should also check that `updateSelectionUi` runs only for mode 1, and that the data-changed notification fires only when `applyBatch` returns true.